Java code in this module launches the review flow coroutine as `new ReviewFlowCoroutine(..., completion)` and then invokes it with a scope and a continuation. Only the Kotlin suspend function `reviewFlowCoroutine` exists, so those Java call sites have nothing to construct or call. They need a launchable object under that exact name. It should take the same ten arguments in the same order plus a completion, and running it should do exactly what `reviewFlowCoroutine` does. Several sibling suspend functions in `app.ui2` need the same kind of entry point.

Right now `reviewFlowCoroutine` is an internal suspend function. It takes refresh and repaired flags, a `SubscriptionApi`, a `BillingRepository`, and several `MutableState` holders, and it ends by delegating with `true` as the last argument. Java cannot call a suspend function in the shape its callers expect: they construct an object with the arguments plus a completion, then call it as a two-argument function of scope and continuation. I want a class of that name whose constructor mirrors the suspend function's parameters in order, with a trailing unused `Continuation` parameter. The class implements `(Any?, Continuation<Any?>) -> Any?`. Its `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way it either returns the result directly or returns the suspension marker and resumes the caller's continuation later. This keeps the flow's logic in one place instead of duplicating it.

Fields are typed `Any?` because the Java callers pass untyped values, so each one is cast at call time. A wrong argument type surfaces as a `ClassCastException` when the coroutine runs, not when the object is built. `oneClickLoginLoading` is cast to `MutableState<Any?>`, so I should probably check that this matches the parameter type `reviewFlowCoroutine` declares. The same wrapper pattern is going into the sibling files, including purchase restore, refresh state, user search, retry polling, recovery code regeneration and start purchase flow. A test should confirm that invoking the object calls `reviewFlowCoroutine` with the arguments in constructor order. It should also confirm that a suspending run returns the suspension marker and later resumes the supplied continuation.